The factory method on ActivityComponentImpl that builds a ProfileCoordinator is named createRepository. Its comments talk about a "cookie repository", but the coordinator actually receives an experiment manager. Callers and readers are misled about what the method returns and what it wires in. The method name and its documentation should match what it really does.

Today createRepository returns a new ProfileCoordinator on every call. It builds it from the UserRepository, which is cast from appProviders.userRepositoryProvider.get(), and from AppProviders.provideExperimentManager(appProviders). Both the field comment on appProviders and the inline comment call the second argument a cookie repository, but the call actually supplies an experiment manager. The method name also suggests it returns a repository, when it returns a coordinator. Renaming to createProfileCoordinator matches what the method actually returns. I considered keeping the old name and only fixing the comments, but that leaves the misleading name in place.

This is a rename of a public final method, so every caller across the project still has to be checked and updated. There are probably injection or test call sites. Behaviour stays the same: a fresh instance on each call, and the same ClassCastException risk if the provider yields another type. A test should confirm that createProfileCoordinator returns a non-null ProfileCoordinator and returns a distinct instance on each call.